The view-binding class for OrderFlowRecordFragment's ViewHolder uses a `ViewBinder` helper from an `unnamed` package. The sibling binding classes across the project are moving to ButterKnife's own internal helpers. This one should do the same. Its four TextView fields should bind from the same ids, with the same error descriptions, as they do today. Binding code should then rely on one consistent set of helpers.

Right now the constructor assigns tvAmount, tvTime, tvMarker and isVisiableRed through ViewBinder.findRequiredViewAsType, passing the source view, the R.id, a "field '…'" description and TextView.class. ViewBinder is imported from a package called `unnamed`. The name is unclear, and it sits apart from the butterknife.Unbinder this class already implements. The other binding classes in this change move the same calls to butterknife.internal.Utils and move ButtonClickListener to DebouncingOnClickListener. So the simplest fix here is to change the import and point the four calls at Utils.findRequiredViewAsType with the same arguments.

I am not adding a wrapper or keeping ViewBinder as a shim, because the point is to drop that dependency. This class has no click listeners, so no listener type changes here. The NoticeActivity binding currently calls a differently named method, findRequiredViewAs, and it also moves to findRequiredViewAsType, so I will not assume the old names matched one to one. Whether anything still imports `unnamed.ViewBinder` after all the files change still needs a look. A test should inflate the holder's layout and check that all four fields are non-null TextViews. It should also check that a missing id fails with a message naming the field.